The generic test helpers for running runner scripts and reading a query's first column currently live in the parameter test-data class ParameterData. Tests in the form plugin package have to reach into the param package to use them. These helpers are not parameter-specific. They should live beside the runner they drive, so the parameter data class holds only parameter fixtures.

Today ParameterData carries two static helpers. The first is run. It swaps System.out for a byte buffer, asserts that Runner.run(lines) returns 0, and reports the captured output as the failure message. It restores the old stream in a finally block and returns the output as UTF-8 text. The second is column. It opens a DataSet on DBRoute.basedata, passing "test" as the first argument, and collects row.getString(0) from each row. Neither helper knows anything about parameters, yet tests in kd.bos.form.plugin.param import them statically from kd.bos.param.ParameterData. That couples unrelated tests to the fixture class.

I'm moving both helpers, unchanged, into Scenarios in the kd.bos.standin package next to Runner. I'm relocating them rather than copying, so there is one definition. That means every static import of ParameterData.run or ParameterData.column has to switch to Scenarios. After the move, the imports that only these helpers used become dead and should go: ByteArrayOutputStream, PrintStream, StandardCharsets, DataSet, DB and DBRoute. ArrayList, List, assertEquals and Runner remain because the rest of ParameterData probably still uses them; that needs a compile check. No new test is needed, because the existing scenario tests exercising run and column should pass unchanged.